The inspection request screen lets a photo through even when the GPS accuracy is worse than 15 metres. The accuracy is stored as text such as "4.5", and any fractional reading is not checked at all. The 15-metre limit should be enforced for every reading, including fractional ones.

Before allowing submission, the check in BeneficiaryRequestFragment reads rheInspection?.accuracy with toIntOrNull and falls back to 0. Location accuracy is a float, and the tests feed fixes like 4.5 and 6.5 metres that show up as "4.5 mtrs", so the stored string is probably decimal. toIntOrNull returns null on "23.7", the fallback makes it 0, and the "accuracy must be less than 15 mtrs" snackbar never appears. A bad fix is therefore accepted whenever it has a fractional part. I'll parse with toDoubleOrNull, fall back to 0.0, and keep the strict > 15 comparison. I'm not rounding or truncating, because that would move the limit.

VerificationFragment has the same toIntOrNull parse for its accuracy value, so it needs the same fix. A missing or unparseable accuracy still counts as 0.0 and passes. I'm leaving that behaviour unchanged. A test should feed a fractional fix above 15, check that the snackbar appears and nothing is stored, and check that a fix such as 4.5 still lets the request go through.